The contact log DAO interface imports Continuation and Flow from packages that do not match the kotlin.coroutines and kotlinx.coroutines.flow types the rest of the database layer uses, and every signature is raw, so callers get no element types. The backup export also expects an allList call on this DAO, which does not exist yet. The interface should compile against the real coroutine types and give typed results.

Right now ContactLogDao imports continuations.Continuation and flow.Flow and uses both raw. That means suspend-style callers get no result type from getAll or latestForPerson, and observeAll and observeForPerson give back an untyped Flow. The sibling DAOs (ContactPlanDao, ReminderOffsetDao, ReminderPreferenceDao) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow in the same pass, and PhoneNumberDao_Impl now implements against kotlin.coroutines.Continuation and kotlinx Flow. This interface has to match, or the implementations and callers stop lining up. I type each continuation by what the method yields. Writes and deletes take Continuation<? super kotlin.Unit>. getAll takes a list of ContactLogEntity. latestForPerson takes ContactLogEntity, and its doc still says it yields null when there is no log. Both observe methods return Flow<List<ContactLogEntity>>.

The backup export calls allList on each DAO. I could point the export at getAll instead, but the other DAOs all gain allList. Adding it here, documented as the same rows as getAll, keeps the export uniform. The implementing class probably needs an allList that runs the same query as getAll, and it still needs a look. A test should check that allList and getAll return identical rows, and that latestForPerson yields null for a person with no log.